Helpers for tab visibility and the snackbar container currently live in DeviceInfo, a class whose name says nothing about what these general-purpose helpers do. They should be reached through a common utilities class. Permission-notification behaviour in DispatchingAction must stay exactly as it is now.

In DispatchingAction, once site permissions are dispatched, a snackbar is shown only if toNotify is non-empty and the first request's tab is visible. Visibility is checked with DeviceInfo.isTabVisible, and the container comes from DeviceInfo.getSnackContainer. Tab visibility and snackbar placement are not about the device, so keeping them in DeviceInfo is misleading. The same holds for other helpers in that class, such as dpToPx, copyStream, identityHex and host validation. I am consolidating them into CommonUtils and pointing each caller at it.

Here I only swap the two calls for CommonUtils.isTabVisible and CommonUtils.getSnackContainer. The condition, format arguments and showSnackbar call stay as they are. SitePermissionManager moves to CommonUtils too, and its tab checks end up with differently named calls, so I should confirm the new helpers behave like the old ones. Every remaining DeviceInfo reference needs checking before anything is deleted. A test should pin that no snackbar appears when toNotify is empty or when the tab is hidden.